Several add-house screens (the Fish, Map, Xfl and Other variants) fill their picker fields, such as the room-count inputs and the rent/pay-way/deposit inputs, inside `addContentView` callbacks using `findViewById(...)!!`. These force-unwraps are probably what makes the Kotlin compiler report warnings or fail to infer the view type. I want these lookups to compile cleanly, with the same views wired to the same fields and unchanged picker behaviour.

Inside the `addContentView` callbacks, the lateinit fields are assigned from `findViewById(R.id.…)!!`. In this file these are `cilBedRoom`, `cilLivingRoom`, `cilKitchen` and `cilToilet` for the room picker, and `cilPayWay`, `cilMonthRentPrice` and `cilCashPledge` for the rent picker. `findViewById` is generic, and its result here has a platform type. Adding `!!` after it probably stops the declared field type from flowing back into the call to infer `T`. At best that makes the assertion redundant, and depending on the Kotlin version it can be a "not enough information to infer type" problem.

The least invasive fix is to drop the `!!` and let the lateinit field's type drive inference. I prefer that to adding explicit type arguments like `findViewById<…>`, because the field declarations already carry the type. It also avoids restating the type at every call site and keeps each line close to its current form. A missing view should still fail fast: assigning a null platform value to a non-null property probably triggers Kotlin's generated null check, which names the offending expression. The surrounding logic stays as it is, including the order of the `layoutInput.add` calls that `layoutPosition` indexes into, the "自动计算" hint, and the read-only deposit setup.

The same pattern exists in MapAddHouseActivity, XflAddHouseActivity and OtherAddHouseActivity. The Xfl room picker also has `cilBalcony` and `viewBalcony`, so all of those sites should change together. For verification, the module should build without these diagnostics. Opening each picker should show the inputs populated and reacting as before, with the confirm handler reading the right index for each field.